The sync export builds each CSV row of shooter data by reading fields off MatchMGR.currentMatch.allShooters().get(i). Every one of those reads casts the element to Shooter first, which buries the field access in parentheses and makes the row-building code hard to scan. The same casts appear wherever the code reads the shooter list. Now that the list is typed to hold Shooter objects, the casts are unneeded noise. I want them gone from this export, and in step with the other screens that read the list, with no change to what gets written.

In the export loop, each entry is built from one shooter and one field. For every field the code reads MatchMGR.currentMatch.allShooters().get(i), wraps the result in a (Shooter) cast, and then reads the field. That covers sassNumber, alias, firstName, lastName, posse (passed through Integer.toString), email, phone, state, lady (mapped to "F" or "M"), category, the category abbreviation from MatchMGR.categoryAbbreviationForString, and the MDQ flag from calculateShooterUUID passed to isMDQCurrentMatch. The casts were only needed while allShooters() gave back an untyped collection. I am taking it that the list now carries Shooter as its element type, which is why the cast can go, but that is worth confirming. The sibling activities that read the list (modify-shooter, shooter list, categories, import) are dropping the same cast at the same time, so this code should not be left with a stale style.

I am keeping this change narrow. The first thing the code suggests is to pull the shooter into a local variable once per loop turn, and that would read better. But the other activities only strip the cast and leave the repeated get(i) calls alone. Doing the same here keeps the change mechanical and easy to compare across files, and a local variable can come later. The calls, their order and the indices into entries stay the same: 0 through 11. So each written row should come out identical. The ternaries "F"/"M" and "1"/"0" are also unchanged.

There are no new edge cases. A null element would have failed before too, and the cast never checked for it. If allShooters() still returned a raw type, this code would stop compiling, so the build itself confirms the generic signature. To pin this down, a test should export a match with a few shooters and compare the CSV rows field by field, covering a lady shooter, an MDQ shooter and a category with an abbreviation.